Map layers misbehave in several small ways. When a tile server reports an error by sending back an image, the layer never shows that image: the error path fails and a plain error tile appears or the request is retried. The layer's tile width and height defaults are swapped. When loading finishes, the cursor falls back to the default instead of the user's chosen cursor. Duplicate download requests can still get queued when requests arrive from several threads. Server error images should appear on the first try, and the other three should behave as configured.

Start with the server-error path in the download loop. `openConnection` can throw `MapServerException`, and `isInImage()` then says the response body is an image to show in place of the tile. The catch block reads that image from `conn`, but `conn` is never assigned when `openConnection` throws. It is probably null, or left over from an earlier attempt, so the read fails. Also, `error = true` is only set after the read, so a failed read probably leaves `error` false and the request is tried again. The root problem is that the exception has no way to hand over the connection whose body holds the image.

So I'll give `MapServerException` an optional `HttpURLConnection` field, plus a constructor taking a message and a connection that sets `inImage` to true. In the catch I take `conn` from the exception and set `error = true` first, so a failure while reading still counts as "do not try again". I read the image only when `isInImage()` is true, `conn` is not null and `MP.cancel` is false. Otherwise I fall back to the red "Error Accessing Image" blank. I could have had `openConnection` return the connection together with an error flag, but that changes its contract for every caller and subclass. Carrying the connection on the exception keeps the normal path unchanged. A test in the WMS layer tests should override `openConnection` to throw this exception wrapping a real connection. It should assert that `openConnection` is called exactly once and that the returned image has the server's colour at a known pixel.

The tile size fields are simply cross-wired: `tileHeight` is taken from `getDefTileWidth()` and `tileWidth` from `getDefTileHeight()`. Swapping them back is all that's needed. It only shows when the two defaults differ, which is probably why it went unnoticed.

In `setProgress`, the user cursor is looked up when `val==0`. But `defCursor` is only used when progress is negative, and then `userCursor` is null, so -1 always restores "DEFAULT". The call also dereferences `MP` without the null check that `setCursor` already has. I'll fetch the user cursor only when `val<0 && MP != null`. Non-negative progress still shows WAIT, and -1 restores the user's cursor, or DEFAULT if there is none.

`addDownloadRequest` checks `toDownload.contains` and scans `downloadThreads` outside the lock, then pushes inside it. Two callers can both pass the check and queue the same request. I'll move the whole check-then-push into `synchronized (getLockObj())`. I'll also guard against `downloadThreads` being null, since requests may arrive before the threads exist. Taking the lock slightly longer is cheap compared with a duplicate download. It is worth confirming that the download threads take the same lock when they pop requests, so the scan sees a consistent state.